When an update download over a direct link breaks off partway, and the mirror download breaks off too, the updater hands the job to the system download manager. It can leave the half-written APK in the app's Download folder under the name the system download is about to use. That partial file can get in the way of the system download, or be mistaken for a finished update. After both direct attempts fail, the folder should hold no partial file, and exactly one system download should be queued.

The updater already has a test for a checksum mismatch. There, the test expects no Bridge-KMP-v2.5.0.apk in getExternalFilesDir("Download") and no install activity. So on that path the downloaded file is cleaned up. A transfer that simply stops is a different failure. The server promises the full length and then closes the connection. I suspect the stream error skips whatever deletion the checksum branch does. The direct attempt and then the mirror attempt each leave bytes on disk before the code falls back to DownloadManager. I still need to trace the exception handling in AndroidAppUpdater to confirm where the file survives.

The fix belongs in the updater. Whenever a direct or mirror attempt fails for any reason, the partial target file should be deleted, and this has to happen before the system request is enqueued. Adding a delete only inside the checksum branch would miss this case. Deleting in DownloadManager's own setup would hide the problem rather than own it. The mirror has to get the same treatment as the first URL, because it writes the same file.

To test it, I make the HTTPS test server cut off any path ending in "broken.apk", and also the path the mirror is probably derived to, which I believe ends in "-debug.apk". For those paths it sends the 200 header with apk.size, writes the first 50,000 bytes, flushes and closes. The test allows package installs, calls downloadAndInstallUpdate on the broken URL, and polls the shadow DownloadManager until requestCount is non-zero, for up to 20 seconds. It then asserts exactly one request was made and that no Bridge-KMP-v2.5.0.apk remains in the Download folder.